GameScreen is cluttered with single-use local variables that only hold a value for one line and are then thrown away. Examples are the mask in the key handler, the copied play time before the time-limit check, the sprite alias in the decoy-penalty loop, and several assign-in-condition temporaries in spawnDecoys and the HUD drawing. They make the code harder to read and hint at state that does not exist. The wanted outcome is the same gameplay, timing, scoring and drawing, with each of these expressions written directly where it is used, so the file reads cleanly.

The file is a game screen class. In several places a value is computed into a local, then used exactly once on the next line. In the key handler, `m = 1 << slot` is computed and then OR-ed into `keyMask`. Before the time-limit check, `timeLeft` copies `playTime`, which is misleading because it is not time left at all. In the decoy-penalty loop, `s` aliases `popSprites[i]` just to call `setSequence(0, true)`. In the swing update, a boolean `d` holds `swingProgress != 256`. `spawnDecoys` assigns `elapsed` and `r` inside its `if` conditions and never reads them again. The result path stores `flagId` and `length` for one use each. The clock code builds an int `low` from `seconds < 10 ? 1 : 0` and compares it to zero. The HUD declares `numImg`, `bx`, `by` and `bonus`. Some of these are never read at all, and others are read only once.

None of this is a bug, but the temporaries cost reading effort. Assign-in-condition forms like `if ((r = ...) >= ...)` make a reader search for later uses of `r` that never come. Names such as `timeLeft` suggest a meaning the value does not have. The plan is to fold each one into its single use site.

I have to keep evaluation order and side effects identical. `MathUtil.randomRange(0, 99)` is called once either way, in the same place, so the random sequence is unchanged. In the swing update, `swingProgress` is read just before the block in both forms, with nothing in between modifying it. In the HUD, `bonusPoints` is read directly in the condition, the same value `bonus` held. `bx` and `by` came from `width` and `StageScreen.titleHeight` with nothing changing them before the `drawGlyphs` call. The `flagId` expression and the modulo by `StageScreen.unitType.length` are pure reads. `seconds < 10` is exactly equivalent to the int flag test.

One thing I keep is `cellGrade[(slot = key - 49)]`. It assigns `slot`, which is still needed for the shift, so it is not a throwaway. `bonusImg` also stays for now. It is a one-use local too, but leaving it is harmless, and I would rather keep the change minimal and easy to check. I also considered pulling out helpers, for example a method for the bonus glyphs, but that would move logic around rather than simplify it. Inlining is the smallest change that removes the noise. The `Image` and `Sprite` local types go away in these spots. Whether those imports are still used elsewhere in the file needs a look before I drop anything.

No other file should need changes. All of these are private locals inside method bodies, and no signatures change.

For verification, behaviour should be byte-for-byte the same. A play session should give the same key-mask bits for keys 1–9, so `keyMask` matches for each slot. The time-limit failure should still fire only when `playTime` exceeds `timeLimit` outside menu state 1. Decoy hits should still add `decoyPenalty` and set bit 16. The clock sprite should switch to sequence 1 below ten seconds in stage state 2. The bonus text should render with one or two digits depending on whether `bonusPoints >= 10`. The level index should still wrap by `unitType.length` in menu state 4. A quick compile plus a replay with a fixed random seed, comparing score and spawn counts, would pin this down.